In ManageTest, two test paths open the song list screen with the same four steps, written out twice: activate the manage screen, wait for the manage list, choose the first entry, then wait for the manage form. This repeated navigation makes the tests harder to read and to keep consistent. When the flow changes, both places have to be edited. The tests should do this navigation in one place and check the same things as before.

Right now selectsSavesDeletesAndPlaysTheList reaches the song list twice with the same sequence. It calls main.setActiveManage(), awaits Phone.screen() == main.manageList, calls Phone.choose(0), and awaits Phone.screen() == main.manageForm. The first time is just after launch. The second is after the test flips the selected flags on ListSongName entries, to confirm that the reopened form reflects them. I'll pull this into a private helper on the test class that declares throws Exception, like the test method, and use it in both places. Keeping it as an instance method fits, since it reads the main field that the test assigns from Phone.launch().

The waits on the main menu and the setup calls stay inline, because they belong to launch and not to opening the list. Behaviour must not change. The assertions after each call still pin down the result: three rows with only the first flagged, and later two rows because the nameless song gets no row, with the second row selected. The await messages should keep their current text so failures read the same.